Deleting logged advanced-workout exercises in the app doesn't reach Samsung Health. Exercises can be removed in bulk from the history list or one at a time from the edit-exercise screen. Either way, the workout already written to Samsung Health stays as it was. It keeps the deleted exercises, and if every exercise of a workout is removed, the record lingers with no workout behind it. Whenever Samsung Health is connected, deletions should be mirrored there. Each affected workout's record should either be replaced with what remains or removed if nothing remains, so the two stay consistent.

Right now onExercisesRemove in the history list presenter calls removeOfflineUseCase.removeExercises with an observer typed on Unit. Its onData only shows the "workout deleted" message and reloads the period. The use case deletes each exercise by uniqueCode and then runs syncWorkout once per distinct historyCode. It never reports which workouts were touched or what is left of them. So the presenter has nothing to give Samsung Health, and that is why nothing is pushed.

I'll make the use case return a map from workout code to that workout's remaining exercises. It builds this with associateWith over the distinct history codes, reading getHistoryExercises after each syncWorkout, and the map is what the observer gets back. The interface and its doc move to this type. In the history list presenter I inject an ISHealthInterractor and an AdvancedWorkoutDatabaseToSHealthWorkoutConverter, which changes the generated factory's constructor too. For each map entry, an empty list means the interactor gets a new removeWorkout(code). A non-empty list is converted and passed to writeWorkout, which replaces the record. removeWorkout queues a bare SHealthWorkout(code); I'll need to confirm that SHealthWriteUseCase really reads that as a deletion. I'd rather compute the leftovers inside the use case than reload them in each presenter. It already has the DAO and runs off the main thread, and the edit-exercise presenter needs the same map for its single delete.

Edge cases: a batch spanning several workouts gives one entry per workout. A fully emptied workout has to map to an empty list, not be dropped. Tests should check that the map holds the right leftovers per code, with an empty list when a workout is emptied. HistoryEditTest needs its observer typed on the new map.